The payment result screen, like other screens in the app, is hard to read. Its WeChat callback compares error codes against bare numbers. The cancel path sets a bare 0 as the activity result. A finished dialog is held in a variable named as if it were a builder. The order amount is turned into text by string concatenation just to hand it to the pay calls. Please tidy this so the code says what it means, with no change to how payment, cancelling or the result dialogs behave for the user.

In this activity, onResp checks baseResp.errCode against 0, -1 and -2 to choose between the success path, a "支付失败..." dialog and a "您取消了支付..." dialog. Someone reading it has to know the WeChat SDK's numbering to follow the branches. Elsewhere, the failure dialog with "重新充值" and "取消充值" buttons is stored in a variable called builder, although it holds the AlertDialog returned by create(). Its cancel button calls setResult(0) and then finishes. None of this is wrong. It just hides intent, and that is the cleanup I am after.

For the error codes I will use the SDK's own names: BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I expect these to equal 0, -1 and -2, which would keep every branch the same, but I want to confirm that against the SDK version the project links. I could add local constants for the codes, but that would copy what the SDK already provides and could drift from it. For the activity result, RESULT_CANCELED is the platform constant for 0, so the caller sees the same code and the cancel intent becomes explicit. The dialog variable becomes resultDialog. The rename is local to that block and only touches its show() call.

The alipay and wxpay calls on HttpServiceClientNew currently receive payAmount + "". I want to pass payAmount directly. If payAmount is already a String, the concatenation is simply noise. If it is numeric, the two client methods have to accept that type, and the conversion moves into the client. In that case the amount must reach the server in exactly the same text form as before, with no extra decimals or scientific notation. I still need to look at payAmount's declared type and at those two signatures before settling this. Any other callers of alipay and wxpay would have to follow any signature change.

The same kind of tidying goes on in other screens. In LoginActivity, temp becomes identity and change's parameters become phone and code. In RedShopSendActivity, the misspelled daernlingyuid becomes darenlingyuid. There, every read, the assignment from the 1007 result and the positional argument to addWhSeeShop all have to move together.

Tests should pin the behaviour that must not move. The cancel button should still produce a result code of 0 and finish the activity. onResp should still route success, the common error and user cancellation to the same toast or dialog as before. Most importantly, the Alipay and WeChat order requests should carry the same amount string for typical values, including whole and fractional amounts.